The presenters keep their log tag in a private final String field named `a`, which says nothing about its purpose. Anyone reading a `Log.d(a, ...)` call has to scroll up to learn what `a` is, and it is easy to confuse with other short, unclear names in these classes. The tag field in FilePresenter and HealthCenterPresenter should carry a self-describing name, matching the common Android convention. Log output must stay exactly the same.

Right now FilePresenter declares `private final String a = "FilePresenter"`, commented only as "log tag". It is used in several Log.d calls: the throwable handler near the top, the error path that calls `showError("1")`, the HealthRecordMonthBean success callback, and the failure path that sends `showEmrList` empty collections. HealthCenterPresenter has the same pattern, with a field `a` holding "HealthCenterPresenter" and one use in the `handleError` that shows empty medicine prices. A one-letter field is hard to tell apart from the other terse names these classes use, such as `d_3` and `b_2`, so I'm renaming the field to `TAG`. Each class keeps its own field. I'm not moving the tag into a shared base or using `getClass().getSimpleName()`, because that would change the value if the class were ever renamed or subclassed, and the goal here is readability only.

The string values stay the same, so logcat filters that match "FilePresenter" or "HealthCenterPresenter" keep working. The field stays private final, which keeps the change local to each class. I still need a search to check that nothing else in either class refers to `a`, for example a local variable or parameter named `a` that would hide the field. The compiler will catch any reference I miss. No behavioural test really applies. A build, plus a quick look at the log output showing the unchanged tags, is enough.